RegularImmutableMap's hash lookup depends on a project-local helper class, `shared.Support`, for smearing key hash codes. The class should use the standard library's equivalents instead: the Guava collection classes and Guava's own hashing helper. That cuts its dependence on this private utility, and probing has to stay exactly as it is.

The lookup in RegularImmutableMap picks byte[], short[] or int[] tables depending on the hashtable's runtime type. Each branch computes the start slot with `Support.smear(key.hashCode())`, masks it with the table length minus one, and probes linearly. That works only because the table length is a power of two and has at least one empty slot. The class extends ImmutableMap, and I am moving it onto Guava's types, the same way MapEntrySet and KeySet move to ImmutableSet and UnmodifiableListIterator. So I import `com.google.common.collect.ImmutableMap` and switch all three smear calls to `com.google.common.collect.Hashing.smear`.

A thin wrapper around `Support` would also do, but it leaves the private dependency in place. The table layout only stays valid if the new smear gives exactly the same results as the old one, because any difference moves the start slots of existing keys. I still need to check that the two functions match. A test should look up every key in maps large enough to use each of the three table kinds, and also query absent keys, so that the probe is shown to stop at the empty slot.